The socket read loop in the NIO object reader uses cryptic local names: `totr`, `cntr` and `r`. To learn what each one holds, a reader has to trace the whole loop and the finally block. This code handles partial reads, end-of-stream, timeouts and selector cleanup, so it is easy to misread. It is also part of a wider effort to make the serialization and socket code self-explanatory. The wanted outcome is a read routine whose variable names say what they hold. Its behaviour must not change: the same byte counts, the same timeout message contents, and the same cleanup.

The method limits `_bBuf` to `length` and rewinds it. It then loops while the buffer has room. Each pass calls `_socketChannel.read` and stores the result in `cntr`. A non-negative result is added to `totr`. A -1 result overwrites `totr` with -1 and breaks, so end-of-stream is reported even after partial data arrives. When a read returns 0, the method lazily opens a selector `r` and registers the channel for OP_READ. It then selects with `READ_TIMEOUT` and throws `SocketTimeoutException` if nothing becomes ready. The finally block cancels the key, calls `selectNow` to deregister it, and closes the selector. The names are the only problem: `totr`, `cntr` and `r` hide whether they hold the running total, the last read's count, or a selector.

I am renaming them to `totalRead`, `count` and `readSelector`, and nothing else changes. I considered restructuring the loop, for example keeping a long-lived selector or separating the end-of-stream signal from the byte total. I am rejecting that because it would alter the contract callers rely on, where -1 replaces the count. A pure rename keeps this easy to review. Every use must change together: the accumulation, the -1 overwrite, the timeout message built from `totalRead` and `length`, the FINEST log, the finally cleanup, and the return value. A missed spot would fail to compile, so the compiler catches any missed spot. The same naming pass touches sibling classes, such as the socket connection's packet variables and the writer's string bytes, but those edits are independent.

Tests should pin the existing behaviour. A full read should return `length` with the buffer flipped so reading starts at position 0. End-of-stream after partial data should return -1. A stalled channel should raise a timeout whose message still reports the bytes received so far. After the timeout, the channel should be registrable with a selector again.